DailyPagerContent annotates its Composer.Empty sentinel locals with an opaque type name, X0.f_2, that says nothing about what the value is. We want these declarations readable and tied to public types, so the daily pager code is easier to maintain and follow.

In DailyPagerContent there are two locals named empty, both assigned Composer.Empty. One sits beside the cached initial page lookup and the other sits in the promo card branch. Both are typed as X0.f_2, and that name says nothing about the value. They are only used as a sentinel, compared against rememberedValue(), so the real need is any type that can hold Composer.Empty and support that comparison. Declaring them as Any does this and needs no dependency on the unclear X0 type. I prefer it over importing a more specific internal type because the identity check gains nothing from a narrower type.

The same cleanup is probably due in sibling files. They swap the X0 names for State<*>, ProvidableCompositionLocal, and CompositionScopedCoroutineScopeCanceller, and any import of X0.f_2 left unused needs removing. Here the names are fully qualified, so I don't think an import changes, but I'll check. Behaviour should stay the same. A test should confirm the pager still opens on the selected day's page and that promo cards still render.